The class carries two public wrappers, display and openDocument, that only forward to open. Some callers, such as the help button in EntryPanel, build help paths by hand instead of using showHelp. I want one clear way to open help documents, and a simpler license-text getter.

Right now display(target) and openDocument(path) each just call open, and showHelp(topic) goes through openDocument(docDir()+topic). EntryPanel's help command calls AppState.openDocument(AppState.docDir() + strings[23]). That repeats exactly what showHelp already does. I'll delete both wrappers, have showHelp call open directly, and point EntryPanel at showHelp(strings[23]). I still need to search the project for any other callers of display or openDocument and move them to open or showHelp, since removing public methods breaks them otherwise.

getLicense wraps LicenseRules.load(findConfigFile()) in a try/catch that returns "" on any exception. I'd rather LicenseRules own that fallback, through a readKey call, so the getter becomes a single delegation. I have to confirm that readKey really returns an empty string whenever the old load would have thrown, for example when the config file is missing or can't be read. Otherwise callers would start seeing exceptions or null.

A test should check that showHelp opens docDir()+topic. It should also check that getLicense returns "" when there is no config file.